The course model is missing the course description and the learner's progress and status data (attempted tests, viewed documents/videos, completion percentage, rating, certificate availability, enrollment and purchase state, study-planner flag). The course screens need it to show what a course offers and how far the learner has got.

Right now `Course` ends with `getCourseImage`, which falls back from `imageUrl` to `image`. There is nothing for the about text or the progress numbers the course screens want to show. The screens also need to mark a course as enrolled or purchased locally after the user acts on it. So I'm adding public fields for `about`, `attemptedTests`, `viewedDOCVid`, `percentage`, `count`, `rating` and the boolean flags. The field names probably have to line up with the keys in the API payload for deserialization; that still needs checking against the response. For readers I'm adding getters, with `hasCertificate` for the certificate flag, since `isCertificate` reads oddly.

`setEnrolled` writes to an existing `enrolled` field, so I need to confirm that field really exists elsewhere in the class. The new fields are public and some also have getters, which matches the mixed style already in the file. A test should parse a sample course JSON and check that each value is populated. It should also check that the setters flip `enrolled` and `purchased`. Missing keys should default to 0 and false.